The dispatch task no longer builds because classes it depends on have moved or renamed their members. The device holder lives in a different package and exposes its device under a new name. The schedule fragment, the scheduler's key map, the web view activity's overlay view and its progress method, the weather fragment's view and the network logger have all changed. The dispatch code should follow these changes and behave exactly as before: same schedule refresh, same callback removal, same coach marks, same handling of loading on scheme changes. Nothing it does for users should change.

This runnable switches on a case and acts on a target and an argument. In the thermostat branch it reads the `DeviceHolder` from `ScheduleStore`, casts `holder.value` to `ThermostatDevice`, and compares it with the argument. If they match, it dismisses progress and, unless the schedule fragment `isUpdating`, copies the held device into the fragment. It sets `hasSchedule` from `AlertsDataSource.isScheduleSet`, falls back to `ScheduleUtils.hasPeriods` on the device's own schedule, and refreshes. Other branches remove a pending runnable from `scheduler.tasks`, build weather coach marks from `weatherView` on the current pager page, and, in the IDaaS web client, hide `progressView`, log the URL scheme, and call `showLoading` for non-https schemes.

The trouble is that none of those names exist any more. `DeviceHolder` now sits in `app.model` and its field is `device`. The schedule fragment's thermostat field is `schedule`, and the scheduler's map is `pending`. The web view activity's overlay is `backgroundView` and its method is `showProgress`. The logger exposes `logDebug`. The weather fragment no longer offers a `weatherView` field, so I use `getView()`. The same kind of renaming shows up in neighbouring adapters and fragments, so this is one step in a wider cleanup, not a change in behaviour.

I could add compatibility aliases on the renamed classes so this file stays as it is, but that keeps two names for one thing and works against the cleanup. So I update the references here and leave every condition alone. That covers the `equals` match, the `isUpdating` guard, the fallback to `hasPeriods` only when `isScheduleSet` is false, and calling `removeCallbacks` before the presence check. It also covers hiding the overlay only when it is `VISIBLE`, and the case-insensitive "https" test that decides between showing progress and `ProgressDialogs.dismiss()`.

Two of the swaps need a closer look. `getView()` returns the fragment's root view, while `weatherView` may have been a child inside it. If so, the weather coach mark and the weather-detail coach mark would anchor to a larger area, so I should confirm which view the markers are meant to frame. `getView()` can also return null before the view exists or after it is gone. That case probably cannot happen here, because `instantiateItem` gives back a page already attached, but it is worth checking. `logDebug` may log at a different level than `log` did; the message text stays the same.

The imports change too. The holder's import moves to the new package, and imports for `WifiProvisioningFragment` and `PermissionUtils` come in. Those two are probably used by cases further down the switch that also refer to moved classes, so I need to go through the rest of the file for other stale references before it will build.

Tests should pin down the behaviour that must survive. A thermostat update equal to the held device refreshes a fragment that is not updating, with `hasSchedule` true when either check finds a schedule. An update for a different device does nothing. With a handler present, the stored runnable is unscheduled and its key dropped, and with a null handler the map keeps the key and the listener is not called. For a non-https URL the overlay goes from visible to gone and the loading text appears, while for an https URL the overlay also goes from visible to gone and the progress dialog is dismissed. On a pager with one page, the coach marks include no pagination mark.